The tip picker row on the review-order screen still reports through the old IxleTraReviewOrderEvent type. The other review-order rows (tip options, action rows) and the tip-selection callback now send ReadyEvents. The tip picker should speak the same event type so one screen handler receives every row's events.

TipViewHolder extends ixletra.OrderCallback. Its constructor takes an eventSender typed as a Function1 over IxleTraReviewOrderEvent and passes it to super along with the tip-percent layout. The new sibling holders, TipOptionViewHolder and ReviewOrderRowViewHolder, take Function1<? super ReadyEvents, Unit>. TipSelectedCallback calls holder.sendEvent with ReadyEvents.TipSelected. ixletra.OrderCallback is now generic over the event type E. So the tip picker is the odd one out: a sink of the old type can't receive TipSelected, and the adapter can't hand one ReadyEvents sender to every holder.

The fix is to retype the constructor parameter to ReadyEvents and swap the import. The layout, the null checks and the super call stay the same. Keeping a bridge that converts from the old event type would just leave two event hierarchies in place. Still to check: where TipViewHolder is created, its superclass's type arguments, and whether anything else uses IxleTraReviewOrderEvent. A test should confirm that choosing a tip position sends ReadyEvents.TipSelected carrying that percent to the sender.